Screens are opened through ScreenManager using bare integer codes such as 1, 2, 3, 11, 12, 13, 21, 999, 1001 and 4000, spread across the menu, main, search, result and advantage screens. Nobody reading a call site can tell which screen a number means, and a typo silently opens the wrong screen. Every screen should be referred to by a readable name, and navigation behaviour should stay exactly as it is.

In MenuActivity's onItemClick, positions 0, 1 and 2 call CreateActivityIntent and LoadActivity with 1, 11 and 21, and position 3 places a phone call. The comment above the branches only repeats the numbers, so it says nothing about where each row goes. Across the other callers I can match the codes to screens. 1 is ticket search, which is also where ScreenManager falls back when the caller is not a TicketActivity. 2 and 3 are the ticket result list and ticket web detail. 11, 12 and 13 are tour search, tour results and tour web detail. 21 is the advantage view, 999 the menu, 1001 the ticket filter and 4000 the please-update screen. The root problem is that ScreenManager has no names for its screen ids, so every caller hard-codes them.

I'll give ScreenManager named integer constants that keep the same values and use them at every call site. That includes ScreenManager's own currentActivityID assignment, so the switch inside CreateActivityIntent and LoadActivity, which still needs a look, keeps working unchanged. I'm choosing constants over an enum so the method signatures and any stored ids stay ints, which keeps the change mechanical. In this file only the three branches and the comment change, and the phone-call branch stays as it is. The values must not drift. A small check that each constant equals its old literal, and that tapping each menu row still opens the same activity, would pin the behaviour down.